The "load more" button in the practice list gets its full-width layout modifier through an unclearly named static, androidx.compose.foundation.layout.d_2.a. It should use the standard, readable fill-max-width modifier so the code is clear and matches how the other screens are being cleaned up.

Right now PracticeScreenItem passes androidx.compose.foundation.layout.d_2.a as the modifier to ButtonKt.Button. It sits next to a LoadMoreAction that carries twelve captured values. The name tells a reader nothing. One other call site, in SheetOrCardContent, holds the same value as a FillElement assigned to a variable named fillWidth. That suggests it is the shared fill-whole-max-width element. So I'll refer to it as SizeKt.FillWholeMaxWidth and import androidx.compose.foundation.layout.SizeKt. This should be a pure rename: the same element instance goes in, and no new modifier is built.

The same swap is happening in LoadMoreInquiriesContent, SheetOrCardContent and PracticeComponents, so all of them should end up using one name. I'm leaving the LoadMoreAction argument order, Typography.textStyleJ and the flags 805306416 and 508 exactly as they are, because the comment warns that the captured values are bound by position. A test should check that the button still fills the item width and that tapping it still runs LoadMoreAction.